Turning a RadioBeans into JSON fails when the bean has no image data. If imgurl is null, or lacks either its small or big image, getJsonObject throws a NullPointerException. That can happen because toModel sets those fields only when the source held an imgurl object. Radios without artwork should still serialize cleanly. All other fields should be written as before, and imgurl should be left out when it is incomplete. The doc comment should describe the new rule so callers know imgurl may be missing.

getJsonObject(boolean) writes the plain fields, such as channel_id, channel_name and duration, inside a try that catches only JSONException. It then builds small and big sub-objects by dereferencing getImgurl().getSmall() and getImgurl().getBig() with no checks. The existing doc comment even says both must be set and that toModel sets them only when the source had an imgurl object. So any bean built from a source without one hits a NullPointerException. The catch does not stop that exception, so the whole serialization call fails.

The fix I want is to wrap the imgurl block in a guard. It should check that getImgurl() is non-null and that both getSmall() and getBig() are non-null, and write imgurl only then. I'm choosing to omit the key instead of writing a partial imgurl with only one size, or putting JSONObject.NULL. Omitting it mirrors how toModel treats a missing imgurl, and a reader can probably just use has("imgurl"). I still need to confirm that the code reading this JSON back tolerates an absent imgurl. Writing empty url strings would look valid and hide the missing data, so I'm not doing that. The other fields are untouched, and the doc comment should say that imgurl is written only when both images are set.

Tests should cover four cases: a null imgurl, an imgurl with small but no big, and one with big but no small. In all three, serialization should not throw, the other fields should be present, and there should be no imgurl key. The fourth case is a fully populated bean, which should still produce the same nested url, width and height values.